The menu-setting activities, including the ride-hailing protocol screen, cannot be opened through ARouter by path today. Other modules have to reference these classes directly to start them. Make each screen reachable by a router path so callers can navigate without a compile-time dependency on this module.

NetCallCarProtocolActivity already imports ARouter's launcher. It extends BaseWebViewActivity and exposes a JS object named "app" to the page. Nothing registers the activity itself in the route table, though, so ARouter cannot resolve a path to it. The same holds for the other screens in this module: SettingActivity, PoliceActivity, WithDrawActivity, OrderContentActivity and the rest. The fix is a @Route annotation on each class. The paths use a shared "/MenuSetting/" group followed by the class name. Keeping the class name as the last segment, even the unclear spelling of MyScheduleActvitiy, makes paths predictable for callers.

I prefer the annotation over a hand-kept path-to-class map. ARouter's annotation processor generates the route table, so nothing has to be kept in sync by hand. The module's build probably needs the arouter-compiler annotation processor and the module name argument; I still need to check that. Callers that start these activities with explicit intents could later switch to ARouter.build(path). A test should confirm that each path resolves to its activity and that existing extras, such as "data" for OrderContentActivity, still arrive.